The reservation table for a single stock part offers no way to edit a reservation. It only has a beenden button where the parent panel's bearbeiten would be. Users need to be able to open and edit a reservation's data from this panel, and still be able to close it with beenden.

Today initComponents in ReservierungenForEinLagerteilPanel replaces löschen with a bare MsButton. It then places beenden through newButton with the "cancel" action at position 2,14 and calls fill(). Going by the class comment, beenden takes the place of the parent's bearbeiten, so the panel has no visible edit button. That is why a user looking at reservations for one part cannot edit them.

I will create bearbeiten through newButton with the "LagerReservierungsdaten" action at 1,14, just before beenden. That keeps beenden at 2,14, and the comment has to change to say the panel has both buttons. I need to check that ReservierungenPanel declares bearbeiten as a field the subclass can assign. I also need to check that position 1,14 does not collide with another component placed by the parent or by fill(). I also need a look at whether the parent's action handling reacts to a bearbeiten assigned this way. A test should confirm that both buttons appear and that bearbeiten opens the reservation data while beenden still cancels.